When the user presses the hardware back key inside a phrase-book category list, the fragment resets the divided state, title and list with its own copy of the steps the on-screen category back arrow performs. The two paths can drift apart. Pressing back should always behave exactly like tapping the back arrow.

In the back-key handling, when mDividedId is 2, the code does several things inline. It resets mDividedId from getDivideId() and hides the parts_phrasebook_category_list_bt_back arrow. It looks up conversations_category_title and sets the title text, with the locale taken from mTranslationLanguages[0] on SDK 17 and up. Then it calls enterToCategoryList(). The task says these are the same steps as the category back arrow, so probably the arrow's click listener does the same reset. Keeping two hand-written copies means any later fix to the arrow path misses the key path. I want a single source of truth.

Rather than pull the steps into a new method, I'll find the arrow view and call callOnClick(), which runs its registered listener directly. This works even though the arrow is visible here, and whether or not it is clickable. I still need to check that the listener really does everything the inline code did, including the locale handling. The else branch, intentSetting() followed by finishing mMainActivity, stays unchanged. A test should press back from a divided list and check three things: mDividedId, the hidden arrow, and the category title match what a tap on the arrow produces.